Analytics event IDs are written as bare integers at each call site, for example 2001 for the detail page view. This makes the events hard to read and easy to mistype, and the same ID can drift across screens. Each call should refer to a named, shared event identifier.

In DetailActivity, the page-view log builds a DetailLogBean with log type "70006" and calls setEventid(2001). Only a comment nearby says what that number means. The same pattern recurs in search, download manager, banner, category and index code, each with its own literal such as 1501, 1614 or 1102. The fix is to point every call at one shared EventId holder in the statistics package. The detail page then uses EventId.EVENT_DETAIL_PV instead of 2001. I could give each activity its own private constant, but that would scatter the definitions again. Since the bean setters already take an int, a central class of constants needs no change to the beans.

EventId has to define each constant with exactly the old value. For this screen that means EVENT_DETAIL_PV must equal 2001, so the data sent to the server does not change. The log type string "70006" stays a literal for now. A test should check that each constant equals its former number and that the detail bean still carries 2001.